The BO helper classes fill their getterTypes and setterTypes arrays with bare integers such as 10, 12, 9, 2, 4 and 147. Nothing in the code says what those numbers mean except scattered comments. When someone adds or edits a field, nothing checks that the code matches the getter's return type. One wrong number silently breaks field access by name, and reviewers cannot catch it by reading. I want every helper, starting with ActivityCodeTypeHelper, to state field types by meaningful name. The type values and the behaviour must stay exactly as they are.

Right now ActivityCodeTypeHelper builds its reflection tables by hand. Each getter goes into a slot in getters, and the matching slot in getterTypes gets a raw int. That int is 10 for the ObjectId fields, 12 for Name and the user strings, 9 for SequenceNumber and Length, 2 for the booleans, 4 for the dates and 147 for Scope. fieldIndexes maps the field name to the slot. The setter block follows the same pattern with setterTypes and writableFieldIndexes. The comments tell part of the story already: Scope is the only enum field and has "its own type code". The neighbouring helpers also carry comments, such as "Every ObjectId getter uses type code 10 and every string getter uses 12" and "PositiveSymbol and NegativeSymbol use their own type codes, 122 and 119". These comments exist only because the literals explain nothing.

The core problem is readability and how easily mistakes slip in. A 9 typed where a 10 belongs compiles without complaint. It probably only misbehaves later, when generic code reads or converts a value by its type code. So I'll replace every literal with a named constant on a shared FieldTypes class in the bo package. The names follow the meaning: TYPE_OBJECTID, TYPE_STRING, TYPE_INT, TYPE_BOOLEAN, TYPE_DATE and, for Scope, TYPE_ENUM_ACTIVITYCODETYPESCOPE. The other helpers need more, such as TYPE_DOUBLE and the two currency-format enum constants. I considered a Java enum for the type codes. I rejected it because getterTypes and setterTypes are probably int arrays consumed elsewhere, so changing their type would spread well past these helpers. Plain static final int constants keep the values and the array types exactly as they are. They also stay compile-time constants, so any switch statements on these codes still work.

The one thing that matters is that each constant holds the literal it replaces. TYPE_OBJECTID must be 10, TYPE_STRING 12, TYPE_INT 9, TYPE_BOOLEAN 2, TYPE_DATE 4 and TYPE_ENUM_ACTIVITYCODETYPESCOPE 147. The other helpers need TYPE_DOUBLE as 5, TYPE_ENUM_POSITIVECURRENCYFORMAT as 122 and TYPE_ENUM_NEGATIVECURRENCYFORMAT as 119. If those values drift, the mapping breaks in every helper at once. I'll leave everything else untouched: the slot indexes, the fieldIndexes and writableFieldIndexes entries, and the getMethod lookups, including setScope being looked up by its exact ActivityCodeTypeScope class. IsBaseline stays read-only, with a getter and no setter.

I'm not changing this one file on its own. ActivityCodeAssignmentHelper, CurrencyHelper, ActivityCodeHelper and other helpers use the same literals, so they all move to FieldTypes together, and each gains the import. Where a constant has no user yet, like the enum codes for a single helper, I'll still define it once in FieldTypes rather than locally. Some comments quote the raw numbers, such as the one in CurrencyHelper. Those need a look afterwards so they don't contradict the code, but rewording them is secondary.

One edge case is where a literal could mean two things. 147 is used both for ActivityCodeTypeHelper's Scope and for ActivityCodeAssignmentHelper's getActivityCodeTypeScope. Both hold the same enum, so one constant serves both. I'll check each remaining helper's literals against its getter's actual return type before naming them, rather than assume by pattern.

For tests, I want a check that every FieldTypes constant equals the number it replaces. I also want a test that builds each helper and confirms, for every field name, that the type code maps back to the same getter return type as before. For ActivityCodeTypeHelper that means the thirteen getters and eight setters keep their indexes and codes, and IsBaseline is still missing from writableFieldIndexes.